A new user cannot sign up starting from the terms link on the log-in screen. On the terms screen, tapping the check boxes, arrows, next and close does nothing. Even when the account and phone steps are completed, the log-in screen never learns that sign-up finished, so the benefit prompt does not open. On that prompt, the alarm, later and close buttons also do nothing. The whole path should work: agree to the terms, create the account, verify the phone, then accept the benefit alarm. Accepting should leave the new account's profile marked as agreed to benefits. A test should guard the full journey.

Log-in starts sign-up through the terms screen, and the flow runs terms, account, phone, then back to log-in, which opens BenefitAlertActivity. Each link in that chain has a problem. ActivitySignupTermsDataBindingImpl sets sViewsWithIds to null, so the included check list is never mapped. Its boxes and buttons are never bound to the view model, callback or navigator. ActivitySignupBenefitDataBindingImpl stores the option item in setOptionItem but sets no click listeners at all. PhoneVerificationActivity is created with no result forwarding. The account step finishes as the phone screen opens, so the phone screen's result has nowhere to go, and log-in never reaches the benefit step.

For the terms screen, I will register termsCheckList in the view map and expose it as a CheckBoxListBinding. FilterScreen then binds the list. The all-box and the four term boxes write the view model through FilterCheckListener, and the all-box shows the conjunction of the terms. Next (fifthText) is enabled only once the three required terms are checked, and it calls the callback's onRejected. Close (firstIcon) calls onAccepted. Those names are unclear to me, but they match what the callback expects, so I keep them. The arrows open the service, privacy and optional terms through the navigator.

For the benefit screen, I will use IndexClickListener with position 1 for the alarm button (titleText). Position 2 is shared by the later button (subtitleTextView) and the close icon (infoIcon). onItemClick reads the option item at click time and returns early if it is still null. Because the listener reads the item lazily, it is attached once on the full refresh (flag 0x2L), and invalidateAll now sets that flag. I could instead rebind the listeners whenever the item changes. That would only re-attach identical objects, so the lazy read is simpler. setOptionItem now sets flag 0x1L, notifies and requests a rebind, so the item is tracked like any other variable.

For the result, the phone screen's intent gets Intent.FLAG_ACTIVITY_FORWARD_RESULT. The account step that opens it finishes at once, so the new account's credentials travel back to whoever was waiting for the account step's result. That only reaches log-in if the terms-to-account hop also forwards, or otherwise hands the result on. I still need to check how SignUpTermsActivity starts the account screen. Returning credentials through a shared preference is the alternative, but it would bypass the result contract log-in already relies on.

The test drives the whole journey. It clears user data, opens log-in, taps termsText, ticks the all-box, taps next, and walks the four account steps. It then verifies 01055556666 with the code the fake server issued, and waits for the phone screen to finish. Robolectric does not deliver results across activities by itself, so the test hands the phone screen's result code and intent to log-in against the intent that started the terms screen. Then it expects BenefitAlertActivity to be started and taps the alarm button. A privacy confirmation dialog may or may not appear, depending on how the listener handles settings, so the test accepts it through positiveTextView only when it is showing.

The final assertion is on the server, not the UI. The test polls the profile endpoint for the new email until it reports isAgreedBenefit as true. This pins down that the alarm tap really reaches the backend, not merely that a screen closed. The earlier waits pin down that step two becomes visible and that the phone screen actually finishes. Without them, an empty result could pass silently.